The shared function view model crashes or misbehaves when drone connection or control callbacks arrive off the main thread. Updating the connected-drone count assumes it runs on the main thread, and the cached per-drone switch status map is not safe for concurrent access. Both need to work from any thread so callbacks from the drone SDK don't break the UI state.

Today updateControlledDroneCountStatus counts the connected drones from DeviceUtils.allControlDrones() and assigns _droneConnectedCountLD.value directly. The comment on it already says this must run on the main thread, including from init. The listener callbacks this class implements, IControlDroneListener and the drone listener, probably fire on SDK threads. A direct setValue from a background thread throws. The cachedStatus map is a plain mutableMapOf that is keyed by deviceNumber, and it may be written from those same callbacks while something else reads it. That can corrupt it or throw a ConcurrentModificationException.

I could wrap each call in MainScope().launch, since the file already imports MainScope. But postValue is simpler and works from init as well as from callbacks. What it costs is that rapid updates collapse into the latest count, which is fine for a count. For the map I'm keeping the MutableMap type and backing it with a ConcurrentHashMap, so other code that uses it needs no change. A test should call updateControlledDroneCountStatus from a background thread, check that it doesn't throw, and check that the observed count matches the number of connected drones.